The creative tab registration class for the mod carries explicit casts that add nothing: the tab icon casts the redstone pickaxe to ItemLike, and the TNT-style blocks (redstone TNT, dirt TNT and the UFO nuke) are cast to Block before asItem() is called. They make the tab setup harder to read and keep imports alive only for those casts. The class should read cleanly, without the extra casts or the imports they need. The tab's title, icon, and the items and their order must stay exactly as they are now.

Right now the MATERIALIZE tab builder wraps MaterializeModModItems.REDSTONE_PICKAXE.get() in an (ItemLike) cast before passing it to the ItemStack constructor. In displayItems it casts each of REDSTONE_TNT, DIRT_TNT and UFO_PORNO_NUKE from MaterializeModModBlocks to (Block) before calling asItem(). The only reason ItemLike and Block are imported here is to support those casts. Assuming the holders are typed with concrete Item and Block subtypes, and I still need to check how MaterializeModModItems and MaterializeModModBlocks declare them, get() already returns something that ItemStack accepts and that has asItem(). That makes the casts redundant noise.

I plan to drop the casts and call the methods directly, and then remove the two imports that are no longer used. I'm not adding helper methods or turning the block entries into BlockItem holders on the items class. That would change how the tab reaches its items, and the comment in this class already explains that it goes through asItem() on the block, which returns the BlockItem registered for that block. The approach and its ordering caveat stay the same, so that comment remains accurate. If any of those holders turns out to be a raw or wildcard DeferredHolder, removing the cast breaks compilation. So the holder declarations need checking before this lands, and the compiler will give a quick answer.

Runtime behaviour shouldn't change. The casts only narrowed the static type and never converted anything, so the icon is still the redstone pickaxe, and the accept calls keep the same items in the same order. Because this is a type-level cleanup, a successful compile is the main check. A light test could open the tab and confirm that the icon and the full item list, with the three block items in their current positions, are unchanged.